The audio download cache has two bugs. First, when a track is already cached or the cache is disabled, a download request still raises the download notification and bumps the active-download count. Nothing ever finishes to bring the count back down, so the foreground notification stays up for good. Second, switching to a different cache file with merging asked for still throws away the entries already in memory when the target file has no registered map, so nothing is merged. Downloads should only hold the service in the foreground while they actually run, and a merge should keep the current entries.

In the download request path, once the queued check passes, the code builds the notification, increments activeDownloads and calls startForeground. It does this before checking whether the cache exists, whether the key is already tracked with its file present, or whether downloading is disabled. Those paths return without ever starting a download. Only a finished, cancelled or failed download decrements the counter, so each early return leaks one count and the notification never comes down. The fix is to move the notification, increment and startForeground to just before startService(downloadIntent). That way only a request that actually starts a download and is then marked queued adds to the count. I am keeping the isQueued early return ahead of all of this, so a repeated request still counts once.

In switchTo, when getMap(filename) returns null, the code always assigns a fresh AudioCacheMap. The mergeMaps flag is therefore ignored at that point. I can keep the current cache when mergeMaps is set and cache is non-null, and create a new map only otherwise. The surrounding steps stay the same: setting statusListener, registerMap and starting the load. The load then fills the reused map. Later code that depends on mergeMaps probably still needs a look to confirm it doesn't merge twice.

Tests should check three things. A request for an already-cached key, and one with caching disabled, must leave no download notification up. After a real download completes, the notification must be dropped. Switching with merge on must keep the earlier entries available under the new file.